Across the Bluetooth device classes, a few failure and data paths misbehave. When a socket cannot be created, the failure is reported twice: once from the constructor and again from the connect thread. When the remote side closes the stream, the reader does not treat it as a lost connection. Data bytes handed to the UI can change under it, because the next read overwrites them. Each failure should be reported once, end of stream should count as a read failure, and delivered data should stay as it was.

In BtHealthDevice, if createRfcommSocketToServiceRecord throws, the constructor already posts the failure message and leaves mmSocket null. Then run() sees the null socket, logs it, and posts nosuccessMessage a second time. The fix is to keep the log in run() and drop the second post. ForaBpGlucose has the same duplicate. EmotionEcg and NoninOximeter have no null check, so run() would go on to connect through a null socket. There I'd return early so the thread doesn't fail.

ConnectedThread sends GET_DATA with the same buffer array that the next read fills. A handler running later can see newer bytes, so I'll send buffer.clone() instead. That copies the array at the moment it is posted, and fits the existing message shape. The other option is allocating a fresh buffer on each loop, which does the same but less plainly. InputStream.read returns -1 at end of stream. Without a check, the loop keeps reading and passes a negative length to Utils.hexString. Throwing an IOException sends it down the existing read-failure path. gettingData is written from another thread to stop the loop, so it should be volatile.

The same end-of-stream and volatile fixes apply to the other readers. A test should check three things. With a device that can't create sockets, each class reports CANNOT_CONNECT_BT once and no thread dies uncaught. A second heart-rate read leaves the first message's bytes unchanged.